The assist activities handle request errors inconsistently. Some pass a OneCarObserver as the error callback, others a RxThrowableConsumer. The upload, pay and VIN assist screens should all use a single shared error consumer, so failure handling behaves the same everywhere and lives in one place.

In UploadFileAssistActivity the upload request goes through RxUtils.handleResult() and then subscribe. It takes a success lambda that calls deliverUploadResult and an anonymous OneCarObserver as the error side. That object overrides handleConnectException to hide the waiting dialog and finish. PayAssistActivity does the same thing with OneCarObserver and overrides handleThrowable. VinAssistActivity does it with RxThrowableConsumer. So two different base types play one role, and which hooks exist depends on which type a screen picked. I am moving all three onto one type, SystemErrorConsumer, rather than keeping both base types around. Other files change alongside, and they probably include that type's definition.

The per-screen override stays the same. I only swap the base class, so the replacement must still provide both handleConnectException and handleThrowable with the same signatures. Otherwise these overrides fail to compile. I still need to check that any default handling the old bases did for other error kinds carries over. Any remaining users of OneCarObserver or RxThrowableConsumer also need a look. A test should check three things: a connect failure during upload hides the dialog and finishes the activity, a pay failure finishes without setting a result, and a VIN failure finishes without setting a result.